Every time the tasks screen opens, it starts a fresh ad facade and discards the one already running. Reopening the screen should keep the single facade started on the first opening. It should only register the new screen as the rewarded listener and current activity.

Right now `TaskActivity.onCreate` assigns `AdManager.instance = new AdManager(new AdConfig(), this)` on every creation and then calls `AdManager.attachActivity`. A second opening therefore builds a whole new facade and drops the old one. Whatever that old one had set up is probably left running or duplicated. I want to construct the facade only when `AdManager.instance` is null. After that, `attachActivity` should run on every opening so that the current screen becomes the rewarded listener and the held activity. I'm relying on `attachActivity` to update both of those on an existing instance. The test should confirm that rather than take it on trust.

Because the instance is now static state that outlives a screen, the test needs a teardown that resets `AdManager.instance` to null. Otherwise tests leak into each other. The test should open the screen twice. It should then assert that the same manager remains in place and that the second activity is both the rewarded listener and the activity it references. The survey screen has the same pattern with its SDK, and it needs the matching treatment.